In GMCaptureActivity, several method names no longer match what the methods do. The method that looks up the barcode scanner view is named like a status-bar setup helper. The flashlight toggle calls methods named as if they set up a title bar and bind click listeners. Readers are misled about what each piece does. The names should describe the real behaviour, and nothing at runtime should change.

Right now onCreate gets its DecoratedBarcodeView from a protected method called setupImmersionBar. That method does nothing but findViewById(R.id.zxing_barcode_scanner) with a cast. The light ToggleButton's listener sets the label to "关灯" and calls initTitleBar when checked. When unchecked it sets "开灯" and calls bindClickListeners. Both of those private methods are empty. I'm renaming them to what they mean: findBarcodeView, turnOnLight and turnOffLight. The same kind of misleading setupImmersionBar name is being cleaned up in the pattern-lock and newbie-guide activities too. While I'm here, I'll drop the redundant casts on findViewById, including lightText and lightToggle in onLoadData, since generic inference makes them unnecessary.

findBarcodeView is protected, so a subclass may override the old name. I probably need to search for overrides of setupImmersionBar that return a DecoratedBarcodeView and rename them too. Otherwise they silently stop being called. The light methods stay empty, and filling them in is a separate task. No behaviour changes, so a test mostly needs to confirm that the scanner still initializes from the intent and that toggling switches the label text.